The library view model's refresh handlers branch on the popular-books, categories and classifications refresh results without covering every case, which the compiler's stricter exhaustiveness rules for sealed types reject or flag. The code should build cleanly again while keeping the same error reporting.

Each refresh handler in LibraryViewModel first checks that the result is not Success, then uses a `when` with a single `is ...Result.Failure` branch that sends `LibraryAction.ShowError(result.error)`. The `!=` check does not narrow the sealed type, so the compiler still treats Success, and any other variants, as reachable. Newer Kotlin rules require `when` statements over sealed subjects to be exhaustive, so these three blocks are probably what breaks the build alongside the other changes in the project.

I'll add an `else -> Unit` branch to each `when`. I could list `Success -> Unit` explicitly, but an `else` also covers any other result variants these use cases might define, and keeps all three handlers consistent. The outer `if` stays as is, so behaviour does not change: a Failure still sends ShowError and anything else sends nothing. A test should check that a failing refresh emits ShowError with the error, and that a successful refresh emits no action.